The JSON parsers that read arrays of sub-items, such as packages, operators, chests, bonuses, queues and offers, lose their element types. Each element parser promises only a `Serializable` and the helper methods return untyped lists. Callers get no compile-time check that an element really is a `PackagesItem` or an `ActelOperator`. Array parsing should give back typed arrays of the real item class, so type mismatches fail at compile time.

Today `getPackages` and `getOperatorsList` declare `List<...>` return types. They pass a raw `JsonHelper.ElementParser` whose `parseElement` is declared to return `Serializable`. The list they return therefore only lines up with its declared element type through unchecked raw-type conversion. Nothing stops a parser from returning the wrong item class. I want `ElementParser` to carry a type parameter and `getArray` to produce an array of that type. Then each anonymous parser declares its real return type, such as `PremiumBuyDiamondsEntity.PackagesItem` or `ActelOperator`, and the helpers return `PackagesItem[]` and `ActelOperator[]`. I keep the parsing bodies as they are. Only the signatures change; the note that the JSON key is "operatorList" stays as it is.

This touches more than this parser. `JsonHelper.getArray` and `ElementParser` need a look to confirm the generic signature and how the array is built, since generic array creation needs a class or a factory. Every other caller has to move too: caskets, vault, premium extend, depot, imperial road, itineraries and special offers. The entity fields (`packages`, `operatorsList` and so on) probably have to become arrays, and any code that iterates them as lists needs updating. Existing null behaviour should stay, including null entries in the vault list and a null `offers` when the key is absent. A test should parse sample JSON and check array length, element class and field values, plus the empty-array case.